The stream picker's click handler no longer matches the fragment and helper classes it calls into. Those collaborators have moved to a different naming for the fragment's context, its settings store, the host resolver's result hook and resolve call, and the media model builder. The handler still uses the old names, so it falls out of step with the sibling dialog handlers and probably stops the build. Update it so that movies, episodes and anime streams still open embeds, resolve supported hosts, cast, show the player chooser, or launch the built-in player exactly as before.

Today the handler reaches everything through `mediaActionListener.fragment`. It reads the player-chooser and resolver settings from `settingsProvider.getSettings()`. It builds dialogs, intents and the `SupportedHostsResolver` from `fragment.activity`. It attaches the episode result handler through `hostsResolver.listener` and starts resolution with `resolve(...)`. It builds the playback model with `MediaModel.create(...)`. Every branch follows that pattern: the movie branch, the episode branch tagged "1", the anime branch tagged "anime", and the plain-media branch.

The sibling handlers have already moved on. `EpisodeDialogHost` now uses `owner.fragment.context`, `settingsPreferences`, `mediaKey` and `genreName`. `StreamSourceClickListener` has dropped its `searchFragment` fields for `fragment.context`, `fragment.settingsPreferences`, `fragment.mediaKey` and `fragment.genreName`, and builds with `MediaFactory.create`. The featured adapter also imports `MediaFactory` and `SettingsPreferences`. So the fragment these handlers share probably exposes only the new names now, and this file is the one still using the old ones.

I'm keeping this to a straight rename rather than adding compatibility aliases on the fragment or a shared helper for the repeated `getStreams().get(pos)` chains. Aliases would leave two names for one field, and the point is a single vocabulary across the handlers. A helper would widen the change into a refactor of branch logic I want to leave untouched. Concretely: `activity` becomes `context`, `settingsProvider` becomes `settingsPreferences`, `MediaModel` becomes `MediaFactory` (import included), `hostsResolver.listener` becomes `hostsResolver.callback`, and `resolve` becomes `resolveUrl`. The resolver member names are the part I'm least sure of, so I still need to check the `SupportedHostsResolver` class to confirm `callback` and `resolveUrl` exist with the same meaning.

The ordering has to stay exactly as it is. In both episode and anime paths, the code creates a new resolver, then sets the static `apiToken` only when the resolver config is non-null and non-empty. It always sets `ixvariaBaseUrl` to `Constants.defaultResolverConfig`, attaches the handler, and only then starts resolution. Those statics are shared, so assigning them late would make the resolver use stale values. The argument lists for `EpisodeDialogHost`, `EpisodeDialogHolder` and the factory call stay the same. That includes the anime path passing null where the episode path passes the media backdrop, and both using `fragment.genreName`. The existing comments mention `resolve()` by name; their meaning still holds, but I may reword them so they name the new call.

Other code needs a look as well. `PlayerHelper.startPlayer` should take a `Context` now that I pass `fragment.context` to it; `castMovie`, `castEpisode` and `showPlayerChooser` on `mediaActionListener` receive no context argument here. Any remaining callers that use the old fragment names elsewhere in the project will surface once this compiles.

For tests, I mainly want the module to compile and the click behaviour to be pinned per branch. With embed set to 1, an intent to `EmbedActivity` carries the "link" extra. With supported hosts set to 1, the statics are set and the handler is attached before resolution begins, and `apiToken` is untouched when the config is empty. A connected cast session casts. A player chooser value of 1 opens the non-cancelable bottom sheet. Otherwise, `IxvaRiaMainPlayer` starts with "ixvaria_media_key" holding the same object stored on `fragment.mediaKey`, and "movie" holding the media.